Right-click powers of custom items, such as the healing item, do not fire when the player clicks in the air on a real server. Bukkit delivers air clicks already marked as cancelled, and the item listener skips every cancelled interact event, so those powers only ever work against a block. Air clicks should trigger powers again. A protection plugin that vetoes a click on one of its blocks must still stop the power, so players cannot use items where a region forbids it.

Today `onInteragir` in `ItemListener` is annotated with `ignoreCancelled = true`, so any `PlayerInteractEvent` that is cancelled when it reaches our handler is dropped. An air click with an item probably comes in with its interacted-block result at DENY, and Bukkit reports that as cancelled. So the guard meant to respect other plugins also swallows every legitimate air click. The existing test likely passes only because the test server does not pre-cancel air clicks the way a real server does.

Dropping `ignoreCancelled` on its own would let powers fire through a protection veto. The signal that really matters for an item power is whether use of the item in hand was denied. So I remove the annotation flag and return early when `event.useItemInHand()` is `Event.Result.DENY`, before the off-hand check. A plugin that calls `setCancelled(true)` denies both the block and the item use, so its veto still holds. An air click only has the block side denied, so the power goes through. I leave a comment on that check explaining why, because it looks like `ignoreCancelled` written by hand and someone may want to put the flag back.

The test in `PoderesTest` should pin both sides down. I extend the `Protecao` record with a LOW-priority interact handler that cancels clicks on its protected block. That way the veto is in place before our handler, which probably runs at normal priority. In the healing test, with health at 10, I place stone at 0,65,2 and register the protection. A right-click on that block must leave health at 10. Then I clear the block, and a plain air click must still heal to 16.